The phone-captcha screen, where users enter a number to get a verification code, still uses the old shared layer: the old base activity, config and session objects, router, and dialog and unit helpers. Those have been merged into one common module with slightly different names and call styles. Other screens in this sweep, such as login, profile editing and moments delivery, are being moved too. Until this screen is moved, it does not build against the merged layer. It should behave exactly as before: the same exit confirmation, the same next-button rules, the same input padding and the same dialogs.

Today GetCaptchaActivity extends the base activity from the old mvp package and reads AppConfig and UserSession from the old common package. It navigates through Router.navigate and converts 5dp with PhoneUtils.dipToPx. Each dialog is passed into a free function, disableAssistAndAutoFill(this). The agreement gate is read as a property, AppConfig.AgreementChecker.isAgreed, both in the agreement click subscription and in updateNextButtonState. Back navigation is handled by overriding onNavigationBackClick, which calls confirmExit.

The merged layer has a new shape. BaseActivity lives under me.zennerel.common.base, and AppConfig and UserSession under app.main.core. Navigation with intent flags is the top-level navigateWithFlags, and dip and disableAssistAndAutoFill are extension functions in app.util. AgreementChecker exposes isAgreed() as a function. The sibling screens are moving the same way. LoginActivity goes from agreementChecker.isAgreed() to AgreementChecker.isAgreed(). UpdateProfileActivity switches to dialog.disableAssistAndAutoFill() and dip(n). So I follow that convention here and do not keep a local shim or adapter for the old names. A shim would just keep two APIs alive.

The override is the subtle part. If the base hook is now onNavigateBack and I leave onNavigationBackClick, this screen stops intercepting toolbar back. Users would then leave without the "继续绑定 / 确认退出" prompt. So the rename has to be a real override, and the compiler should reject it if the name is wrong. I also need to check two things. First, that dip(5f) on the activity returns the same type as `padding`. Second, that it is still assigned before initViews(), as the comment requires, which it is. PhoneUtils stays imported. Whether anything else in the file still uses it needs a look; if nothing does, the import should go.

The session reset on the exit path needs care. When whatIntent == 8, the old code calls UserSession.setStatus(0); the merged API offers switchUser(0). I should confirm that switchUser(0) has the same effect as setting status 0. Otherwise the user could land on WelcomeActivity with a half-bound session. The flags stay FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and the route string "/app/WelcomeActivity" is unchanged.

The agreement logic must keep its current meaning. If isAgreed() is true, the checkbox state decides. Otherwise the box counts as ticked and only PhoneValidator.isValid decides. The click subscription likewise refreshes the button only when isAgreed() is true. I keep those conditions exactly, and only turn the property read into a call. The four dialogs (exit confirm, invalid number, contact service, and the last one) all get the extension call inside apply, so each keeps assist and autofill disabled.

Tests should check that toolbar back on this screen shows the exit dialog. They should check that choosing exit with whatIntent 8 resets the session and clears the task to WelcomeActivity, and that other intents skip the reset. They should check that tv_next is enabled only for a valid number, plus a ticked box when the checker applies. Finally, the input's left padding should be 5dp in pixels on devices with different densities.